After the user profile screen is recreated, for example after a rotation or after the process is restored, the Up destination passed in by the caller is lost and Up navigation no longer goes where it should. The screen should keep honoring the caller's Up intent across recreation.

In UserProfileActivity.onCreate, upIntent is read from the EXTRA_UP_INTENT parcelable extra only inside the savedInstanceState == null branch, next to the fragment transaction that adds UserHomeFragment. The comment there even admits that after recreation upIntent stays null. The activity's Intent is retained through recreation, so the extra is still available. The value is simply never re-read into the field, and Up handling probably falls back to some default afterward.

The fragment has to stay inside the first-creation branch, because the FragmentManager restores it on its own. Only the field read moves out so it runs unconditionally. I could save upIntent into the Bundle in onSaveInstanceState instead, but re-reading the Intent is simpler and avoids keeping two copies in sync. I'll update the comments to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that Up still navigates to the supplied intent. It should also check that the fragment container holds exactly one UserHomeFragment.